The ad and app set ID glue class cannot build or work against the real libraries. It still speaks in terms of home-grown task, status-error and supplier types, and not the Play services task API and the common Supplier contract that the rest of the app now uses. Its interstitial callbacks also cast their target to the ads SDK's loader class, but the object handed in is our own interstitial manager. Loading and showing the interstitial should work end to end, with the ID lookup keeping its current error mapping and fallback.

Right now AdEventHandler wears several hats, picked by mode. As an InterstitialAdLoadListener, onAdLoaded and the mode 6 branch of the failure callback cast target to InterstitialAdLoader and write loading, lastFailureTime and interstitialAd on it. The app set ID error path treats the task as some in-house CompletableTask. It checks d() and a public canceled field, matches failures against StatusException, reads status.statusCode, and builds replacement tasks from CompletableTask and TaskSource. The remote call path completes through taskCompletionSource.task.setResult(null). The class also implements ValueSupplier.

The trouble is that InterstitialAdLoader is the ads SDK's own loader class. It has no loading flag and no failure timestamp. The object that owns those fields is the new InterstitialManager, which builds the handler with new AdEventHandler(6, this) and keeps the SDK loader as its loader field. So both interstitial callbacks have to cast to InterstitialManager. Otherwise the cast fails the first time an ad loads or fails to load, and start() never sees the results it relies on for retries and for showDialog.

For the task code I am moving to the Play services API and not keeping adapter classes around. The binder death path already completes a com.google.android.gms.tasks.TaskCompletionSource, and the remote call handler is documented as receiving one. So "is this a failure" becomes !isSuccessful() && !isCanceled(), the error check becomes ApiException with getStatusCode(), and every new task comes from a TaskCompletionSource and is returned through getTask(). The synthetic failures for 43000 and 15 keep their messages, and the fallback still runs TaskRunnable kind 14 on the fallback helper's ExecutorService. In the remote call, setResult(null) moves onto the completion source itself. For the supplier role I implement Guava's Supplier<Object>, matching BandwidthMeterSupplier. The kotlin Function0 that other suppliers use doesn't fit here, since get() is the method callers invoke.

Edge cases come from the conditions, so I want them exact. A successful task and a canceled task both go back unchanged. So does a failure that isn't an ApiException, and an ApiException whose code is outside the handled sets. Codes 43001, 43002, 43003 and 17 go to helper.delegate's fallback and hand back the new task. The parcel recycling in the finally block and the rethrow in the catch don't change. In onAdLoaded, a success still clears lastFailureTime to 0, and in the failure callback a failure stamps it with elapsedRealtime. start() compares against RETRY_AFTER_MS, so those writes matter.

Other places need a look too. TaskRunnable has to accept a TaskCompletionSource now, and so does anything else that built or read TaskSource or CompletableTask. Whatever consumed ValueSupplier or StatusException has to move over as well, or those types go away. The unchecked raw TaskCompletionSource is acceptable for now, but I should check that no caller expects a typed Task<String>.

For tests, I would pin down mode 6 first. After onAdLoaded, the manager is not loading, lastFailureTime is 0 and the ad is stored. After a failure, loading is false and the timestamp is set. For the error mapping, a canceled task and a non-ApiException failure come back as the same object. Codes 43000 and 15 give failed tasks carrying the stated messages. A code such as 17 returns the fallback's task, which the executor completes. I would also check that the remote call completes its source with a null result.